Several screens that list goods or courses name their adapter variable `myTwoHchannelAdapter`, which says nothing about what it holds. In NewMyCollageActivity and its siblings, rename these locals so each name says what the adapter shows. Readers and maintainers shouldn't have to guess its purpose. Behaviour must not change.

In NewMyCollageActivity, a `GoodlistdAdapter2` is built from `collectionList` and attached to `rc`. It then receives an item-click listener that opens `ClassDetailCommodityActivity`. The local holding it is called `myTwoHchannelAdapter`. That name is unclear and has no link to the collection of goods it displays. The same name is repeated in the search, class-list and index adapters, and in the course-structure fragment. It is probably a copy-pasted variable name. In each place, the name should describe the adapter's contents.

This is a pure rename of a method-local variable, so nothing outside the enclosing block can reference it. Here I use `goodsAdapter`, matching the other goods-list screens. The index adapters use `rowAdapter` and the course fragment uses `courseAdapter`, because their contents differ. I need to update all three uses: the declaration, `setAdapter`, and `setOnItemClickListener`. The click handler relies on the parameter `adapter`, not the renamed local, so the listener body is unaffected. No test needs to change. A successful compile and an unchanged click-through to the detail screen are what to confirm.